The `settle()` helper in the test base class stops once nothing is due on the main looper right now. Anything scheduled a little later never runs. This includes animation frames, delayed posts, and pull-to-refresh transitions. Tests that drive the film grids therefore stall and see stale state. `settle()` should also advance time so this pending work finishes.

Today `settle()` loops by calling `shadowOf(Looper.getMainLooper()).idle()` and then `tasks.runAll()`. It repeats until no background task runs. With Robolectric's paused looper, `idle()` only runs messages whose time has already come. The clock never moves forward. Work posted with a delay or tied to frames stays queued. That probably includes view animations and the pull-to-refresh grid's reset and callbacks. The new film list tests pull a `PullToRefreshGridView` and then expect the next page. Those tests need that work to finish.

I'll switch to `idleFor(Duration.ofMillis(100))` inside the same loop. Each pass advances the clock a little and runs anything that came due. Background tasks are still drained in between. A single long jump would be the alternative, but it could skip past ordering between frames and background results. The short step keeps the loop responsive, and callers such as `pullUp` can still idle for longer themselves. The cost is that every settle now moves time forward by at least 100 ms. Tests that depend on exact timing need a look. Tests should pin down that a pull on the movie grid appends the server's next page.